The topics toolbar is hard to follow because the helpers it wires into its controls have names that say where they sit, not what they do. "First", "second" and "third view option", "zookeeper box", "metadata export" and "selection text" force a reader to open each helper to learn which menu entry it builds. Names that reflect each helper's job are wanted, so the toolbar reads as a description of its controls and stays clear if entries move. Nothing the user sees should change: the same items, labels, order, visibility rules and exports.

The toolbar builds its HBox from small callable objects passed as `op`. The selection `MenuButton` text is bound through `sizeProperty.stringBinding` with a formatter object. A Zookeeper box is added only when `isZookeeperConfigured()` holds. An exporter menu gets a metadata exporter and an extra "Terraform (config)" item. The selection action button is shown only while `selection.sizeProperty.gt(0)` and offers consume, empty, create consumer group and delete. The eye `MenuButton` holds several custom items, two of them gated by `featureAwareCustomItem` on `TopicsConfigRead` and `TopicsSmartgroups`. Every helper is named with the `TopicsView` prefix plus either a position (`TopicsViewFirstViewOption`, `TopicsViewSecondViewOption`, `TopicsViewThirdViewOption`) or a vague role (`TopicsViewZookeeperBox`, `TopicsViewMetadataExport`, `TopicsViewSelectionText`).

The trouble is that positional names carry no meaning. "Second view option" goes wrong as soon as the view menu is reordered, and the prefix only repeats the owner, which the constructor argument already gives. So I am renaming each helper after what it produces. The first view option hides private topics and becomes `HidePrivateTopicsMenuItem`. The second is a favorites-only toggle and becomes `FavoritesOnlyMenuItem`. The third shows or hides columns and becomes `ShowHideColumnsItemSetup`. The config option shows a custom property and becomes `ShowCustomPropertyMenuItem`. The smart-group option becomes `SmartGroupsMenuItem`. Along the same lines, the selection text becomes `ActionsTitleFormatter`, the name mapper becomes `TopicNameSelector` and the Zookeeper box becomes `MarkedForDeletionSetup`. The metadata exporter becomes `TopicDescriptionExporterFactory`, and the Terraform item becomes `SaveTopicsMenuItem`. The selection actions become `ConsumerMenuItemBuilder`, `PartitionsCleanupItemSetup`, `ConsumerGroupCreateItemSetup` and `TopicsDeleteItemSetup`.

I am keeping the class-per-callback shape rather than folding these into lambdas inside the toolbar. The rest of the code uses the same style, for example `SelectedColumnSetup` and `CellGraphicSetup`, and the topic view menu layout is getting the same kind of renaming. Inlining would make this file much longer and mix concerns that are now separated. A pure rename keeps the structure and fixes only the readability problem.

The renames must not change any signature or argument order. `PartitionsCleanupItemSetup` still takes the selected names, the view and the menu button twice; the existing comment explains that both parameters get the same button. `TopicsDeleteItemSetup` still gets the button twice. `ActionsTitleFormatter` and `TopicNameSelector` stay objects used without construction. The conditional Zookeeper branch, the `hideOnClick = false` flags, the feature gates and the separators all stay as they are. Because the class declarations live in other files, each declaration and file name has to change together with every reference. I also want to search for any remaining use of the old names elsewhere, such as tests or other views, and leave no alias behind.

The risk is low but not zero. A stale reference would fail to compile, so the compiler catches most mistakes. The case the compiler cannot catch is two helpers with compatible constructors being swapped while renaming. That would still compile but attach the wrong behaviour to a label. To guard against it, I will check each new name against what the class body actually builds before settling on it.

A test should pin the visible result, not the names. It should check that the selection button's items appear in the order consume, empty, separator, create consumer group, separator, delete. It should check that the button is rendered only when the selection is non-empty, and that its text tracks the selection size. It should check that the Terraform entry is present in the export menu, and that the Zookeeper box appears only when Zookeeper is configured. Finally, it should check that the view menu keeps its custom items, with the config and smart-group entries following their feature flags.